The operation tooltip's progress bar only supports filling up; there is no simple way to show it as a countdown that drains while the tooltip is visible. The bar should visibly run down over the tooltip's auto-dismiss time, so users can see how long it will stay on screen.

The ProgressBar extensions in this file already animate the "progress" property with ObjectAnimator. increaseSmoothProgressWithDecelerate, for example, animates from the current progress up to a target scaled by MAX_PERCENT, using a DecelerateInterpolator. Nothing animates the other way. The tooltip helpers set up the bar through initMaxProgressBar, which calls initMax with the value as percentMax. So I need one call that fills the bar to max and then drains it to zero.

I'll add an extension that sets progress to max and then animates from max down to 0. By default it runs over Tooltip.AUTO_DISMISS_DURATION_MS, so the countdown matches the auto-dismiss time. It reads max and does not assume MAX_PERCENT, so it follows whatever initMax configured. Inside the with block, a bare duration refers to the parameter, so the animator's property has to be assigned as this.duration = duration. I'll set no DecelerateInterpolator, because a decelerating countdown would misrepresent the remaining time. Callers still need to invoke this wherever the tooltip is shown. A test should check that progress starts at max and ends at 0 after the given duration.